The category edit form no longer builds against the shared entity-editor contract and the libraries it uses. Its overrides use method names the editor interface no longer declares. It also calls helper names and field-validation and crop-result accessors that are unclear or no longer exist. The form needs to compile and behave like the other editors again: load and save a category, validate every field, and report pending image work. A failed crop returning no data should show an error instead of crashing.

CategoryForm implements EntityEditor, and its overrides are named saveEntity, validate, handleActivityResult, isLoading, onDetach, getPresenter, getTitle, isReadOnly, bindEntity and getNestedPresenter. The newer editors, such as TableEditor, implement saveToEntity, isValid, onActivityResult, hasPrimaryPending, hasSecondaryPending, getPrimaryHelper, getSecondaryHelper and loadFromEntity. So this class no longer satisfies the interface, and every @Override here fails to compile. I'll rename each method to the contract's name and leave its body alone. The mapping follows from what each one returns. isLoading reports presenter.imagesChanged, so it becomes hasPrimaryPending. getPresenter and getNestedPresenter become the primary and secondary helper getters. The constant-false isReadOnly becomes hasSecondaryPending, which fits because there is no secondary helper. onDetach, which resets and drops the presenter, becomes release. getTitle becomes getNewItemTitle.

The form also calls helpers under names that have moved. AppContext.appContext is now AppContext.context, and ColorBlender.normalizeList is now normalizeTags, the same call ProductEditor uses for tags. I keep the arguments as they are: a "," separator with true when saving, and ", " with false when loading. The filtering-tag round trip then still works the way it did.

Validation calls a method named c() on each FormEditText, and it is unclear what that name stands for. The library's public method is testValidity(), and both TableEditor and BusinessGeneralConfigFragment use it. I switch to that and keep the non-short-circuit &, so all three fields (title, subtitle and filtering tags) still show their errors even when an earlier one fails. I could rewrite this with && to make it look tidier, but that would hide errors on the later fields, so I won't.

The crop handling relies on CropImage.a(data) returning CropImageView.a and then reads a field f. These are opaque accessors that no longer line up with the cropper API. Instead I read the CropImage.ActivityResult parcelable from the intent under CropImage.CROP_IMAGE_EXTRA_RESULT and get the error through getError(). That also lets me drop the CropImageView import. The edge case here is a null intent. The crop block runs for requestCode 203 whatever the result code is, and a crop error (204) might come back without data. The old code would have thrown when dereferencing it. I guard both places: the result is null when data is null, and handleError receives null in that case. I still need to check that AppDialogs.handleError copes with a null throwable. The RESULT_OK path only reloads the cropped image when the presenter is non-null and active, and I leave that alone.

The same renames and accessor changes appear in ProductEditor and BusinessGeneralConfigFragment, which are changing alongside this. The EntityEditor interface itself, and any callers that still use the old names, probably need a look too. BusinessGeneralConfigFragment, for example, still overrides validate(), so I should confirm which name the interface actually declares before assuming all of these line up.

A test should pin down three things. isValid must call testValidity on all three fields even when the first one fails. A crop result with requestCode 203, resultCode 204 and null data must not throw. saveToEntity followed by loadFromEntity must give back normalized filtering tags. It should also check that hasPrimaryPending follows the presenter's imagesChanged flag, and that it returns false once release has dropped the presenter.